Several test classes each carry their own private helper for reading the latest alert dialog's message, or inline the same lookup with its own null guard. The copies disagree: some return null when no dialog exists, others do not. Tests should read that message one consistent, null-tolerant way.

In AccountFragmentTest, the blank-email save test polls with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() for null and then fetches the dialog again to compare its message. DealCheckTest has a private alertMessage() that dereferences the dialog without a null check. LoginFragmentTest has its own copy that returns null when no dialog is shown. Each copy has to be maintained separately, and the DealCheckTest one would throw rather than return null if it ran before any dialog appeared.

I am putting the null-tolerant version on AppTestSupport as a protected static method, since every one of these tests already extends that class. Then I remove the private copies in DealCheckTest and LoginFragmentTest, drop the now-unused AlertDialog import from LoginFragmentTest, and reduce the AccountFragmentTest lambda to a plain equals on the expected text against alertMessage(). Putting the literal string first means a null result is simply false while waitFor keeps polling. ShadowAlertDialog is no longer needed in AccountFragmentTest. The other imports in the two trimmed files still need a check.